When a message is deleted and exactly one message remains in the conversation, the conversation's last message still points at the deleted one. The remaining message should become the last message. Separately, deleting a sub-field row from a section leaves the later rows' position tags stale, so a follow-up delete removes the wrong entry.

In the delete handler, after the message is removed, lastMessage is reassigned only when `screen.conv.convers.size() > 1`. With one message left, that guard fails, and lastMessage keeps referring to the removed message. The threshold should be `> 0`: any remaining entry can take the role. When nothing is left, the old reference stays, which matches how the other call sites treat the empty case. The same `> 1` guard appears in the conversation cache, the Firebase service, the HTTP response handler and the conversation screen, so all of them need the same fix. A test should delete the last of two messages and check that lastMessage becomes the survivor.

For sub-fields, each child view in `container` carries an Integer tag that is used as its index into `subFieldsList`. Removing index `intValue` shifts the later list entries down by one, but the tags stay the same. I plan to walk the container's children and decrement every Integer tag greater than `intValue`, rather than rebuild the views. A test should delete an earlier row and then a later one, and confirm the correct entries are removed.